The placed-order mapper in the order details feature has fallen out of step with the classes it depends on, so it no longer builds against them. It still refers to the old network status mapper class and to constants that are gone. It calls the basket predicate, the slot DTO accessors and the `PlacedOrder` and `DeliveryAddress` constructors in forms that no longer match. Please bring it back in line so placed orders map again. The delivery address built for a placed order should also carry `true`, not `false`, in the boolean that follows the `null` argument.

Today `PlacedOrderMapper` imports `NetworkOrderStatusMapper` and holds a field and constructor parameter of that type. It builds `MAPPER_FLAGS` by or-ing together `OrderTypeMapper.ORDER_TYPE_COUNT`, the `UNSET` values of the slot mappers, `NetworkOrderStatusMapper.UNSET_VALUE`, `OrderStatusMapper.UNSET_VALUE`, `BasketMatchPredicate.MAX_LIMIT` and `BuyBackMapper.DEFAULT_FLAGS`. In `map` it asks `basketMatchPredicate.isCurrentBasket(id)`. It also passes two trailing arguments, `32` and `null`, into `PlacedOrder`. A comment above that call explains the extra arguments as a mask for parameters that keep their defaults. `mapDeliverySlot` reads `getStartDate`, `getEndDate` and `getCutoffDate` off the slot DTO. It passes `64, null` at the end of the `DeliveryAddress` call in the same way.

Those call shapes no longer match what the rest of the project exposes. The network status mapper now lives under the name `OrderStatusMapper` in the core common network mapper package. That clashes with the feature-local `OrderStatusMapper` this class already uses. So I refer to the network one by its fully qualified name and keep the local import unqualified. Renaming the field is not needed: it stays `networkOrderStatusMapper`, which keeps its meaning clear. The predicate is now called through `invoke(id)`, which suggests it is a function-style type. The slot DTO now exposes `getStart`, `getEnd` and `getCutoffTime`. `ORDER_TYPE_COUNT`, `NetworkOrderStatusMapper.UNSET_VALUE` and `BasketMatchPredicate.MAX_LIMIT` are no longer available to fold into `MAPPER_FLAGS`. `OrderTypeMapper.STABILITY_FLAGS` takes the first slot. What these flags are used for downstream is unclear, and I still need to look at whoever reads `MAPPER_FLAGS`.

For the constructors, I could try to keep the mask-and-marker style and pick new numbers. That is fragile, though. It depends on a parameter layout that changes whenever a default is added. I prefer the plain constructors and let the trailing parameters take their declared defaults. `PlacedOrder` already declares defaults for fields such as `buyBacks`, `hasReceipt`, `isExternal` and `orderTracking`, so naming every argument up to `mapCards` and stopping there is enough. The mask comments go away with the masks. I do need to check that the positional arguments I keep still line up with the `PlacedOrder` and `DeliveryAddress` declarations. Losing the mask means nothing else enforces which parameters are left defaulted.

The one real behaviour change is the boolean in `DeliveryAddress`, the one right after `null`, which becomes `true`. I should confirm the parameter's name in `DeliveryAddress` and check that anything reading it for placed orders expects the new value.

Edge cases stay as they are. The slot window is built only when the slot and both its start and end are non-null, and otherwise it is `null`. Because `getSlot()` is read several times, I keep relying on it returning the same object each time, and `Objects.requireNonNull` stays as a guard. The cutoff is still `null` when there is no slot. The coordinates stay `null` unless both latitude and longitude are present. A missing destination id still maps to an empty string. Other parts of the work need a look: `PlacedOrder.buyBacks` is now typed as the new `BuyBack`. `buyBackMapper.map(summaryDto.getBuyBacks())` is unchanged here, so `BuyBackMapper` probably has to return that type. The DI wiring that builds this mapper probably needs the renamed status mapper too.

A test should map a summary with a full slot and check the window's start, end and cutoff. A second case should use a slot with a missing end and expect a `null` window. Another should check that `isUnderEdit` follows the predicate's answer for the order id. The defaulted `PlacedOrder` fields should come out at their declared defaults. Finally, a test should pin the address flag to `true`, so the intended value cannot slip back.